During a session, the app recomputes the RR-interval spectrum after every new beat, and the work grows with the length of the RR history. Saving a session walks the stored coherence scores in a way that also scales badly. Long sessions should stay responsive and save quickly, with the same coherence scores, times and saved rows as today.

Once `count` reaches `SPECTRUM_MIN_RR`, each new RR interval fills `times` and `values` from `queue_rrValues` and passes them to `mLombScargle.compute`. The times come from `queue_rrValues.getX(i)`, which gives the running sum of the intervals. That sum probably gets rebuilt from the start on every call, so filling the array is quadratic in the queue size, and this happens on every beat. The loop already reads each value as `get(count - n + i)` in order. So I can keep a running `time` in the same loop, add `values[i]` to it, and store it in `times[i]`. The first time is then the first interval, not zero, and I need to confirm this matches what `getX` returns, so the spectrum input does not change. A test should fill a queue and check that the times built this way equal `getX(i)` for every index, including once the queue has begun dropping old entries.

In the save path, the loop calls `queue_coherence_scores.get(i)` by index, which is probably linear per call for that queue type. I switch to iterating the scores directly and keep a separate `scoreIndex` to pair each score with `mScoreTimes`. That pairing depends on the iteration order matching index order. A test should check that saved scores and times line up one-to-one and in order.